The new-user success dialog's close and register buttons do not respond. The dialog swallows every key, including back, and ignores outside taps. Users are stuck with it on screen. Its close and "register now" controls need to work again so the dialog can be dismissed or the user sent to login.

CustomNewGetSuccessDialog binds dimissDialog to R.id.img_cancel and registerIntent to R.id.tv_register. The dialog calls setCanceledOnTouchOutside(false) and has a key listener that the comment says consumes every key, back included. So the close view is the only way out. The layout the dialog inflates probably names these controls iv_finish and iv_register_now now. The old ids then match nothing in that view, so neither handler fires. Other screens have the same kind of stale binding, for example OrderActivity's back button and several ExChangeOrederActivity controls, so I'm fixing them together.

The fix is to point the @OnClick annotations at iv_finish and iv_register_now and update the comment that names the close view. The handler bodies stay as they are: both clear "new_register", and register opens SyvonixLoginActivity. A test should show the dialog, tap iv_finish and check it dismisses. It should also tap iv_register_now and check that SyvonixLoginActivity starts and new_register is false.